The note list screen's paging source reports loading and loaded states through NetworkState constants that don't match the factory functions the rest of the app uses. The result is that the note list and search list can't report their load progress consistently, or may not build at all. The list's network and refresh states should use the same running and success values as every other paged or request-driven screen, so observers can treat them uniformly.

Right now `loadInitial` posts `NetworkState.LOADING` to both `_networkState` and `initialLoad` before calling the API. On success it posts `NetworkState.LOADED` to both. `loadAfter` does the same with `_networkState` only. `NetworkState`'s companion, though, exposes factory functions: `success()` returning a shared `successState`, a running one, and a failure one taking a message. The `PagingRequestHelper` LiveData adapter already builds its states through those functions. I'm also settling the names to `loading()` and `error(msg)`, so the data source's constant style is the odd one out and probably doesn't resolve.

I'll switch the data source to `loading()` and `success()` rather than adding `LOADING`/`LOADED` constants to `NetworkState`. Having two ways to name the same state is exactly what lets screens drift apart. Because `success()` and `loading()` return shared instances, reference equality against them still works for observers.

Two things still need a look after the rename. The failure branches of both loads should post `error(...)`. Any remaining callers of the old `failed`/`running` names also have to move over. A test should drive a list through the `Listing`'s `refreshState` and `networkState`. It should pin that each goes to `Status.RUNNING` while a page loads and ends at `Status.SUCCESS` with items delivered. On the initial load, `totalCount` should also be set.